The network payload ids, and at least one texture location, spell out the namespace "higgsfield" by hand in each class instead of using the mod's own id. All of them should take their namespace from the mod id, so channels and assets stay consistent with the mod's registration.

Right now `PrintPhotoMapPayload.TYPE` builds its `ResourceLocation` from the literal "higgsfield" and "print_photo_map". Every sibling payload in `com.garnevia.net` repeats the same literal, and so does the logo texture in `ImageGeneratorScreen`. If the mod's id ever differs from that string, these ids drift away from everything registered under the real namespace, and each copy has to be found and fixed by hand. The main `Garnevia` class already holds the mod id as `MODID`, so I reference that instead. A separate constant just for the net package would be a second source of truth. The path parts stay exactly as they are.

Client and server read the same `TYPE` field, so both sides still agree with each other. If `MODID` is not "higgsfield", though, the channel ids change and older builds stop talking to this one. The logo texture would then also need to exist under the new namespace, which still needs a look. Javadocs that quote "higgsfield:generate_image" and similar ids may go stale. A test should assert that each payload's `TYPE` id has namespace `Garnevia.MODID` and an unchanged path.